The radar editor sheet and the screen code around it take their callbacks as small project-local interfaces with unclear names. Their returns use a unit-like value that is just as opaque. Because of this, Kotlin code and any library that expects ordinary function values cannot hand a lambda straight to `RadarEditorContent`, `RadarEditorRestart`, `ComposeScreens` or `ContentLambda`. Callers need casts or adapters instead. I want these composables and their callbacks to accept the standard Kotlin function types and to return Kotlin's `Unit`, so callers can pass plain lambdas. Nothing visible in the radar editor should change.

Today `RadarEditorContent` implements `hr0`, which behaves as a three-argument function taking the composer. It stores `onDismiss` as an `rq0` (no arguments) and `onSave` as a `cr0` (one argument). Inside its body it builds further `cr0` lambdas, `onName` and `onExcluded`, and an `rq0` lambda, `save`. Every one of these, plus the private `set` helper, returns `w23.a`. `RadarEditorRestart` implements `gr0` in the same style, `ContentLambda` implements `gr0` as well, and the `ComposeScreens` entry points such as `GoogleSignIn`, `SubscriptionsList` and `LabeledTextField` take `rq0`/`cr0` parameters. These interfaces are shaped exactly like Kotlin's `Function0`/`Function1`/`Function2`/`Function3`, and `w23.a` plays the role of `Unit.INSTANCE`. The parallel vocabulary is the whole problem: a Kotlin lambda is not an `rq0`, so every boundary needs a cast or an adapter.

I could add adapter wrappers at the call sites, but that keeps two type families alive, allocates an extra object per callback, and leaves code like `(rq0) new TaggedTask(...)::call` as confusing as it is now. Switching the declarations themselves is cleaner. Classes implement `Function3<Object, Object, Object, Object>` or `Function2<Object, Object, Object>`, fields and parameters use `Function0`/`Function1`, and lambdas return `Unit.INSTANCE`. I keep the type arguments as `Object` because `invoke` already receives the composer and the changed flags as untyped values and casts them itself. The existing `invoke` signature should then satisfy the Kotlin interface, but I still need to confirm that the method is named and typed to match.

Several things have to move together. Method-reference casts in `SubscriptionsList` need to become `Function0`, and the target, `TaggedTask::call`, must return something compatible with `Function0`; that needs a look. In `ContentLambda`, the `visitAction` casts passed to `ContextUtils.CaptionWithIcon` have to be `Function0` too, and the slot reads such as `onFollow` need the same treatment. Helpers that receive these callbacks, including `ContextUtils.CaptionWithIcon`, `ContextUtils.LabelWithIcon`, `ContextUtils.ToggleChip` and `u00.g`, must accept the Kotlin types. Their signatures still need checking, along with any code that compares a return value against `w23.a` by identity, because that comparison would silently fail once lambdas return `Unit.INSTANCE`.

Behaviour inside the editor must stay exactly the same. `save` still only calls `onSave.invoke(editedRadar.getValue())` when `saving` is false. `onName` and `onExcluded` still copy the edited radar with one field replaced. The title still depends on whether `radar.id == 0`. The error banner still appears only when `error` is non-null.

Tests should pin down four things:
- A plain Kotlin lambda can be passed to the `RadarEditorContent` and `RadarEditorRestart` constructors without casts.
- Invoking the save callback while `saving` is true does not reach `onSave`, while the non-saving case passes the current edited radar.
- The name and excluded-words callbacks update `editedRadar` with only that field changed.
- `invoke` and the inner callbacks return `Unit.INSTANCE`.